Call sites across the codebase reach view helpers through an opaque class called aan, with methods named by single letters. In ToolbarDecorPresenter, the menu refresh in n() is hard to read for that reason. It should call the standard androidx ViewCompat helper by its real name, so the intent is clear and the behaviour is unchanged.

Right now n() removes menuUpdater from the toolbar wrapper's view group and then reposts it through aan.H. The cast to ToolbarWidgetWrapper and getViewGroup() are used for both calls. Judging by the remove-then-post pattern and the Runnable argument, aan.H probably schedules the runnable for the next animation frame, which is what ViewCompat.postOnAnimation does. I'll call that directly and import androidx.core.view.ViewCompat. The removeCallbacks call and the return value of true stay as they are. The same rename is happening at other aan call sites in the project, so this one should follow that pattern and not wrap or alias the old helper.

I still need to confirm that aan.H really matches postOnAnimation and isn't a plain post or postDelayed. If it is, the timing would change. The existing removal should still collapse repeated calls into one pending update. A test should call n() twice in a row and check that menuUpdater runs exactly once on the next frame, and that n() returns true.